On the teacher open-times screen, a failed network load throws away the whole list. This happens even when teachers from earlier pages are already on screen. The list is hidden and the full "no internet" error view appears. The pull-to-refresh and load-more spinners are also never finished.

Wanted behaviour:
- If the list already has teachers, a failure keeps them on screen and shows a short toast.
- Paging stays on the last page that actually loaded.
- Only a failure with nothing shown gives the full error view.

Separately, tapping a different teacher's audio while the previous clip is still preparing should reset that button and release the old player.

When the load callback with code 1001 gets a null AllOpenTimesTeacherBean, it sets mLvTeachers to GONE and calls showErrorHint, whatever mAllTeachers holds. It never calls onRefreshComplete or onLoadMoreComplete, so a failed pull or page load probably leaves the list's spinner running. mPageIndex has probably already been bumped before the request. After a failure it points one page past what is shown, so the next load-more would probably skip a page. I want to track the page that last loaded successfully. I'll keep it in a new field, set it right after addAll, and restore mPageIndex from it on failure. Decrementing mPageIndex instead would be wrong for a pull-to-refresh that reset it to 1, so remembering the real shown page is simpler and holds for both paths.

On failure I end both refresh and load-more first. Then I branch on mAllTeachers.isEmpty(). When it is empty, the old hide-plus-error-hint stays. Otherwise I restore the page and show a toast through UiUtil.showToast2 with the same message text. Edge cases to check:
- A refresh failure with data present has mPageIndex at 1. Restoring mShownPage puts it back to the page actually displayed, which matches the list.
- A first load that fails still shows the full error view.

For audio, the switch-teacher branch only reset and released the player when isPlaying() was true. While the player is preparing, isPlaying() is false. The old player survived and could start playing over the new one, and the previous button kept its state. I'll release whenever mMediaPlayer is non-null. I'll guard mLastView against null before resetting its background to mp3play.

Tests should pin down four things:
- A load-more failure keeps the rows and toasts.
- The next load-more requests the page after the last good one.
- Both spinners finish.
- Switching teachers mid-preparation releases the first player.